The app's view binding still uses ButterKnife's old injection API: `@InjectView` on fields and `ButterKnife.inject(...)` calls. This blocks moving to the current ButterKnife release. All screens, custom views and view holders should use the current binding API. Behaviour must stay the same: every screen should show the same views and respond to clicks exactly as it does now.

Today `BindAccountActivity` marks `button_bind`, `number_bind`, `password_modify` and `phone_number` with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`. It also imports `OnClick`, and the generated binding wires `password_modify` to `passwordModify`. The newer ButterKnife drops `InjectView` and `inject`, so this code stops compiling once the library version changes. The rename to `@BindView` and `ButterKnife.bind(this)` is mechanical. Doing it everywhere at once is better than keeping a mix, because the two APIs can't live side by side against one library version. The ordering constraint stays the same: bind must run after the layout is set or inflated, in activities, in custom views like `TaskChartMarkerView` and `ParentHomeworkHeader`, and in holders using `bind(this, view)`.

The generated `_ViewBinding` class extends the parent activity's binding. So `MainFrameActivity` probably needs the same treatment, and other unshown files too; I still need to check those. Stale comments that mention `inject` should also get a look. A test should launch the activity and confirm every field is non-null and that tapping `password_modify` still triggers `passwordModify`.